Method names across the invite, friend-request and app-state code do not match what the methods do. For example, the call that accepts a game invite is named like a friend-request query, and the call that starts the invited match is named like invitation cleanup. This makes the invitation response screen hard to read and easy to break. Names that say what each call does are wanted, with behaviour unchanged.

In the invitation response activity, every call reads as something it is not. The invite status is read through getInvites on GameInviteBase, which actually posts to /invite_status. A plain decline goes through getFriends. A busy decline goes through takeSentRequests, and accepting goes through takeReceivedRequests. In clearInvitation there are two consecutive removeInvitation calls. One takes the id. The other takes gameName and really reaches AppState's overload that starts the match. I am renaming these to fetchStatus, reject, rejectAsBusy, accept and startInvitedMatch, so the code says what each server request does. I am not adding wrappers, because aliases would keep the misleading names around.

The renames ripple outward. GameInvite and GameInviteBase change, and so does FriendRequest, whose accept and reject use the same misleading names. The AppState overload and the InvitationTest call sites change too. A related sweep elsewhere renames further members and types, such as getBlockedUsers, InvitePoller.start2, GameInvite2, FriendRequest2 and the buffer's total field, and drops thin aliases like getUserId and deletePlayer in favour of their targets. Behaviour must stay identical. The invitation test should still cover the busy status text, the rejection showing as a cancelled invite, and acceptance starting the match.